When the child form is recreated, for example after a screen rotation, the parsed birth date is lost. Only the displayed birth date text comes back. The restored form should keep the actual birth date as well, so that a user who has already picked one does not lose it.

Right now the Parcelable constructor of ChildFormData reads gender, the dirty and editable flags, and then birthdateText. writeToParcel writes the same fields in the same order. The birthdate Date itself is never written, and a comment states on purpose that a restored form has a null birthdate and keeps only the text. Any code that relies on getBirthdate() after the form is restored therefore sees null, even though the text still shows a date. That is the bug.

My fix is to write the date as a long right after birthdateText and read it back at the same spot, keeping read and write order matched. I use -1 to stand for a null date. The other option would be to re-parse birthdateText, but that depends on locale and format, so carrying the timestamp is more direct. The -1 marker can clash with a real instant one millisecond before the epoch, which is not a realistic birth date.

A Robolectric round-trip test should check three things. The date survives the trip, the text and first name come back unchanged, and a fresh form with no date restores as null.